When a graph has more than two right-axis (y2) series, the left-axis (y1) series reuse line styles that those y2 series already use, so different series look the same. Each y1 series should get a style that no y2 series has taken. Separately, when the gnuplot script file cannot be opened, the failure should be reported to the caller. Today only a stack trace is printed, and generation goes on.

In `generate`, the y2 loop draws series from style 1 and probably increments `dataLineStyles` for each one. The code then sets `dataLineStyles = 3` for the y1 loop no matter where the y2 loop stopped. With one or two y2 series this is fine. With three or more, the first y1 series takes style 3 again, which a y2 series already uses, and the graph becomes ambiguous. The smallest fix keeps the floor of 3, so the solid y1 styles still start where they did, and starts later only when the y2 series have already reached past it: `Math.max(3, dataLineStyles)`. I could instead limit the number of y2 series or give the two axes separate style ranges, but either would change output for existing graphs that work correctly now. The catch is that the header defines styles 3 to 8, so every y2 series past the second leaves one fewer distinct y1 colour. I also update the Javadoc to describe the new start.

In the script-writing method, a `FileNotFoundException` is printed and swallowed. That leaves `gnuplotScriptWriter` null, and the `println` that follows fails with a less useful NullPointerException. Rethrowing the exception as an `UncheckedIOException` keeps the method signature and surfaces the real cause. The report and HTML writers get the same treatment. Tests should cover three things. With zero or two y2 series, the first y1 series is still `ls 3`. With three y2 series, it moves past the last y2 style. An unwritable script path throws `UncheckedIOException`.